The home page fragment no longer compiles against its shared base class and the barcode-scan navigation interface. The base home fragment now exposes its error layout, FAB, movable FAB, no-text item, recycler view, state view and swipe container as properties instead of getter functions. The scan bottom sheet call also uses new parameter names. The fragment needs to match both so the home screen builds and keeps working as before.

Right now MMHomePageFragment overrides getErrorLayout, getFab, getMoveableFab, getNoTextItem, getRecyclerView, getStateView and getSwipeContainer as functions, and each returns a view from binding. The base class has probably been converted to abstract Kotlin properties, so these overrides no longer match anything. I'll turn each one into an override val with a custom getter that still reads from binding. A getter fits better than an initializer: binding is only valid while the view exists, and reading it once at construction would fail or keep a stale view after the view is recreated. Types stay the same, LinearLayout, FloatingButtonExpandable and the rest, so callers in the base class should see no change in behaviour.

The camera icon click calls showBarcodeScanBottomSheetFragment with the named arguments fragment and onResultListener. Those now need to be from and fromSearch. I still pass this and null. I need to check that null still means "no search callback" in the new signature. Other subclasses of BaseHomeFragment and other callers of the scan navigation probably need the same renames. A quick smoke test should confirm that the home page renders, that swipe refresh and the state view work, and that tapping the camera icon opens the scan sheet.